Calling the dot pulse initialiser more than once keeps adding alpha update listeners to the same animator, so they pile up for the life of the view, and stopping the animation leaves them attached. Each frame should run one listener, and stopping should release everything.

Right now initPulseAnimator adds a fresh update listener to pulseDotAnimator every time it is called. The doc comment even states that each call stacks another listener. So if the view re-initialises the pulse, for example when it is shown again, every frame runs all of those listeners. Each one writes the same alpha to binding.activePulseAnimation, which is wasted work, and the list keeps growing. stopDotAnimation ends the animator and calls removeAllListeners. That only clears the start/end style listeners, not the update listeners, so those stay attached after a stop.

The simplest fix is to clear the update listeners before adding the new one in initPulseAnimator, and to clear them again in stopDotAnimation next to removeAllListeners. Keeping a reference to one listener and adding it only once is possible, but this class has no other update listeners that need to survive, so clearing them all is fine. I'll update the doc comment to match. A test should call initPulseAnimator several times and check that one update changes alpha through a single listener, and that nothing is left attached after stop.